When an exception's message key carries an empty argument, such as two "~" in a row or a trailing "~", `getArgs()` drops the empty value and every later argument moves up one slot. Arguments should keep their positions, with empty ones returned as empty strings.

`getArgs()` currently splits `_key` with a `StringTokenizer` on "~". The tokenizer skips empty tokens, so "KEY~~b" yields one argument instead of two and the message's placeholders get the wrong values. I'm switching to `_key.split(delim, -1)`. The -1 limit matters because without it `split` would still drop trailing empty strings. `delim` is probably the class's existing "~" delimiter; I need to check that it holds that value and contains nothing regex-special, since `split` takes a regex. Index 0 stays the message key, so `tokenCount` becomes `tokens.length - 1` and the copy loop reads `tokens[i + 1]`.

The edge cases shift slightly. A key with no "~" still gives a count of 0. An empty `_key` used to give -1 and now gives 0, so the guard before `return null` needs a look. A trailing "~" now produces one empty trailing argument. Tests should cover "KEY~~b", "KEY~a~", a bare "KEY", and ordinary "KEY~a~b".